The order screens identify success actions by bare integers such as 2, 4, 16 and 32, which the list adapter and the detail screen each hard-code. Readers cannot tell which action is which, and the two screens can drift apart silently. The actions should be referred to by meaningful shared names, with behaviour unchanged.

Today the success callback in MyOrderAdapter switches on `action`. For 2 and 4 it calls `onOrderReceived`, and for 16 it calls `onOrderCancelled`. OrderDetailActivity switches on the same raw codes, plus 32 for the overdue cancel that `cancelOverdueOrder` issues with reason "7". The comments have to say "action 16" or "actions 2 and 4", which shows the numbers carry no meaning on their own.

I'll give each code a name on OrderActionHelper, since it already performs these actions. That is probably better than private constants per screen, which would just duplicate the magic numbers. The names will be cancel, confirm receipt, delete and overdue cancel. Their values must stay 2, 4, 16 and 32. Any caller that still builds an OperationCallback with a literal, such as the overdue cancel, also needs converting and probably needs a search across the project. The comments should use the new names.

The adapter's mapping stays exactly as it is. That includes cancel going through `onOrderReceived`, which looks odd and deserves its own look later. A test should check that each named code still reaches the same branch as before in both screens.